The attachment adapter's view holders still cast every `findViewById` result explicitly to `ImageView`, `TextView` or `RelativeLayout`. Now that `findViewById` is generic and infers its return type from the target, these casts are redundant. Lint and the IDE flag each one as a redundant-cast warning, and the same pattern shows up elsewhere in the app. We want the image and file holders to read cleanly and stop producing those warnings, with no change in behaviour. Every view should still bind to the same id and get the same listeners and initial text.

Both holders in `SimpleModeAttachAdapter` look up their child views in the constructor. `ImageViewHolder` does this for `attach_icon`, `upload_status`, `upload_percent`, `upload_cancel` and `upload_cover`. The file holder does it for `attach_type_icon`, `attach_filename`, `attach_filesize` and the same upload views. Each lookup is wrapped in a cast to the field's type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so every cast here is a no-op that only adds noise and warnings.

The fix is to drop the casts and leave everything else alone. Click listeners, `CardActionName` dispatch, the uppercase "uploading" placeholder and the `black_80trans` cover background all stay exactly as they are. Another option would be to move to view binding or a helper that fetches views by id. That would touch layouts and the build setup, which is far more than this cleanup needs. Casting into locals first would also keep the warnings.

There is one edge case to check. Inference only works where the target type is known, as with a field or a typed local. If a result were chained into a call that needs the subtype, the cast would still be needed. Here every result goes into a typed field, so removing the casts is fine. At runtime nothing changes: the call still checks the type when assigning, so a mismatched id in the layout fails just as it did before. I should confirm the module's compile SDK is new enough to provide the generic signature. The same cleanup probably applies to `SubForumActivity`, where `messageText` and `contentLayout` are cast, and to `SearchGifActivity`. There the `getView()` cast to `SearchGifView` is redundant, presumably because `SearchGifPresenterImpl.getView()` already returns that type.

A test should pin down that nothing changed. Inflating each holder should bind non-null views of the expected types. Tapping the icon or the file row should still report `SimpleModeEdit_PictureClick` or `SimpleModeEdit_FileClick` with the adapter position. The status text should still start as the uppercase "uploading" string. A clean compile and lint run without redundant-cast warnings in this class is the other thing to check.